The dialog classes in the music player use throwaway parameter names: `a`, `sort_type`, `itemclicklistener`, `view1`, `mdl`, and elsewhere `onItemClick1`, `parentListl`, `posl`, `albumName1` and `aFlag`. They say nothing about what the values are. In the sort popup, readers have to trace the constructor and `sortData` to learn that `a` is the host activity, `view1` is the inflated content view and `mdl` is the tapped sort row. The parameters should carry descriptive names, so the dialogs read clearly and are easier to maintain. Behaviour must not change at all.

In `DialogMusicSort`, the constructor takes `Activity a, int sort_type, ListnersortItemClick itemclicklistener`. It stores them in `activity`, `type` and `listeners`, then inflates `R.layout.sort__dialog` into `view1`. `view1` is used for `setContentView` and `ButterKnife.bind` before `initView`. `sortData(ModelsortList mdl, int pos)` reads `mdl.getAscending()` and `mdl.isSelected()` in each of the three `type` branches to work out the direction. None of these names tell a reader what the value is. The other dialog constructors have the same fault, and so do the listener interface methods, whose `position` parameters hold an action code or a cancel/submit choice rather than a list index.

I'll rename in place and change no logic. The constructor parameters become `activity`, `type` and `itemClickListener`, which match the fields they fill. Because they shadow `activity` and `type`, the assignments have to keep their explicit `this.` prefix, and they already have it. The rest of the constructor must then use the parameter, so `activity.getLayoutInflater()` stays correct. `view1` becomes `contentView`, since it is what gets passed to `setContentView`. `mdl` becomes `sortItem` in the signature and in all three branches. I'll leave `pos` and the local `isascending` alone to keep the change small. I won't rename the fields, because other code probably uses them, and that would widen the change for no gain.

The edge case is shadowing. Inside the constructor, any bare `type` or `activity` now means the parameter. They hold the same values as the fields, so behaviour stays the same, and `ButterKnife.bind(this, contentView)` must still run before `initView()`. Java parameter names don't affect binary compatibility or callers, so no call site needs to change. A test should only confirm that the sort popup still binds, saves the same constant for each row and direction, and calls the listener as before.